Signed-out users should reach the main screen, and sign in only when they ask to. The sign-in button on the profile screen still starts the launcher plainly, so once the launcher stops forcing sign-in, pressing it no longer opens the sign-in flow.

Today, on SignInEffect, ProfileFragment starts RoutingActivity with a bare Intent. That works only because the launcher's handleAuth starts the sign-in flow whenever there is no token. Once handleAuth always runs the start-up routine, a bare start just lands back on the main screen. So the prompt has to tell the launcher that sign-in is wanted.

I'm putting the intent in one factory on RoutingActivity, signInIntent, instead of building an Intent with an action in each fragment. That keeps the action and the new-task, clear-task flags together, and UnauthorizedFragment uses the same call. The launcher then runs signIn only on a fresh start, not on recreation. It skips the first token emission so handleAuth does not send the user straight back to the main screen.

Here the Intent import goes away. A test should go from main to the profile tab, press sign-in, and check that the launcher starts the authorization activity.